Three problems on the air ticket screen. Opening the commercial management panel from a ticket's passenger does not hand over that passenger's ticket ID, because the panel is opened with the main frame's parameters rather than the ones just prepared. Supplier changes on a record not yet saved stop the whole change handler early instead of only skipping the invoiced-supplier block. If saving a service fails, supplier changes stay ignored afterwards. All three should behave correctly.

When the passenger combo has a value in column 2, the code puts it into form.Parameters as "ctkID". It then calls fMain.frame.stack.OpenPanel with fMain.frame.Parameters, so the prepared map is dropped and fGestioneCommerciale never receives the ID. The fix is to pass form.Parameters. I should check that form.Parameters carries whatever else the panel expected from the frame's map.

In ValueChanged, a null eng.KeyValue (a record never saved) returns right after the saving and autochanged checks. The only part that needs a key is the invoiced-supplier check, since isFornitoreConFattura takes serid. I keep the saving and autochanged returns as they are, drop the early return on null serid, and add "serid != null" to the supplier-change condition. The rest of the handler, probably including how oldforid is tracked, then runs for new records too. I still need to read that code to be sure it copes with a null key. The Javadoc should say that the key is needed for the block, not that it ends the handler.

On save, saving is set to true before calcolaTotaleServizio and eng.Update. The comment says only AfterNew and AfterEdit clear it. If Update returns false, neither may run, and every later supplier change is ignored. Clearing saving right after a failed Update fixes this, and I update the comment to match. Tests: the opened panel receives ctkID; on an unsaved record the handler continues past the key check without the invoice lookup; after a failed Update, a supplier change on an invoiced service is still put back.